The hangman game screens have no automated tests for actual play. Nothing checks that a secret word is masked correctly, that wrong letters turn red and advance the gallows, that guessing every letter wins and opens the end screen with the right extras, or that a sixth error loses. The German and Russian keyboards also need coverage: umlauts and Cyrillic letters have keys of their own, while accented letters elsewhere are guessed with the plain key. I want Robolectric tests that play real games on each keyboard layout without hard-coding the randomly drawn word.

The test helper class already follows the screens as the app starts them. It opens an activity from an intent, reads the next started intent, reads text views, and builds the game intent with the interface and word-language extras. It cannot reach the word a game screen drew or press its keys. Each game picks its word at random, so a test cannot know in advance which keys win. The helper has to read the drawn word from the activity. The screen keeps it in a private field named palavra, and reflection is the simplest way to get it without changing production code.

Keys follow the naming id_letra_ plus a letter, including "Ä" and "Я". Looking them up through R.id by that name lets one helper serve every layout. Hard-coding a map of ids per keyboard would be longer and easy to let drift. I wrap reflection failures in AssertionError so that a missing key fails the test clearly.

Deciding which keys a word needs is the subtle part. Spaces and hyphens are skipped. A letter that the caller lists as having its own key, such as "ÄÖÜ" on the German layout, is kept as it is. Cyrillic letters are kept as they are too. Any other letter is decomposed with NFD, and its first char is lowercased, so "É" maps to key "e". Uppercase Cyrillic stays uppercase, which probably matches ids like "Я", but that needs a look for every letter of the Russian layout. A LinkedHashSet keeps each key once and in a stable order. Clicking a key twice would hit a key that is no longer clickable.

A play helper clicks each key and then returns the next started intent, which should be the end screen. The tests should pin down several things: the mask format, red and non-clickable wrong keys, the gallows drawable advancing, blue correct keys, and a winning game finishing with is_sucesso and the category and language extras passed on. The sixth error should lose. On the German keyboard, a plain vowel must not reveal its umlauted form.